NetUtil.checkNetAvailable in the hairstyle inject package runs its own connectivity check, separate from the network utility the app's framework already provides. The two checks could disagree. The method should give the framework's answer so every caller sees one consistent result.

Right now checkNetAvailable asks the Context for the ConnectivityManager service and returns false when that is null. Otherwise it gets the active NetworkInfo and returns true only if the info is non-null and isConnected. That is a second, hand-rolled copy of a check the framework class cn.com.dorlavo.anaf.model.net.NetUtil offers through isNetworkAvailable. Keeping both means two definitions of "online" that can drift apart. For example, the framework's version may treat connecting states or null services differently. I still need to read it to confirm how it handles a missing service.

I'm keeping the public method and its signature so existing callers don't change. Its body will just delegate. I considered having callers use the framework directly, but that touches more code, and this wrapper is a cheap seam. Both classes are named NetUtil, so the call must be fully qualified rather than imported. The ConnectivityManager and NetworkInfo imports go away. A test should check that the wrapper always returns exactly what the framework method returns, both connected and disconnected.